The navigation object's `setTracker` name no longer says what it does. What it stores is the pending route request marker, such as the recommend, refresh or switch-route markers, or null to clear it. Callers in the driving callbacks and handler should use a name that states that role, so the code reads correctly.

In AimlessRouteCallback, as in NavRouteCallback and RouteStepCallback, the navigation object is handed a marker through `setTracker`. That happens either when a marker such as `recommendMarker` is still enabled and the route is set to rerouting, or when it is cleared with a `(RouteTracker) null` cast before `applyRoute` or before queuing pending routes. The value passed is really the outstanding route request marker, so I am renaming the method to `setRouteRequest`. The arguments and the surrounding control flow stay the same, including the null cast, which probably resolves an overload.

This is a rename and not a behaviour change, so every call site has to move together. That covers this callback, NavRouteCallback, RouteStepCallback, the reset in DrivingNaviHandler, and the method on the navigation class itself. In the same sweep the listener callback `onDrivingStart` in DrivingNaviHandler becomes `onCleared`, so the listener interface probably needs a matching look. Existing reroute tests should pass unchanged. They should confirm that the marker is set while rerouting and reset to null otherwise.